The status images grid uses framework hooks and helpers under short names that are unclear. Because of that, it probably never runs its setup when the view is created. It also stops the pull-to-refresh spinner from a background thread. On Android 11 and later it lists files from the folder URI preference instead of the saved WhatsApp Business route. The grid should load, filter and refresh through the standard fragment lifecycle and AndroidX helpers. Its spinner should stop cleanly on the main thread, and its listing should come from the correct saved route, matching the other status screens.

Right now the fragment overrides methods named T, j0 and f0. Their bodies show what they are meant to do. T inflates fragment_images. j0 looks up the views, sets the refresh colours, reads the "ext" and "status" arguments and kicks off the first load. f0 only sets a field O to true. Inside them the code calls helpers whose names are unclear: q0() for a context, h() and D() for the Toast, l() for the layout manager's context, q for the arguments bundle, and d.i.e.a_2.c for colour lookup. None of these are the androidx Fragment lifecycle names, so the framework probably never calls T and j0 as onCreateView and onViewCreated. If so, the grid is never wired up. Even the doc comment on mediaType refers to j0.

I'm renaming the overrides to onCreateView, onViewCreated and onResume. onResume will call super.onResume() instead of poking O directly. Skipping the super call is something the framework rejects, and setting the field by hand is not a substitute. The helpers become their plain equivalents. Colours go through ContextCompat.getColor(requireContext(), ...). The arguments come from getArguments(). The Toast uses getActivity() and getString(). GridLayoutManager gets getContext(). The three-column grid, the order that reads the arguments before the refresh listener and first load, and the "saved" plus API 30 branch all stay where they are.

The API 30+ listing goes through d.l.a.a_2.a(...).d() with c() for the uri and b() for the name. I'm switching it to DocumentFile.fromTreeUri(...).listFiles(), with getUri() and getName(). The code already treats the entry as a tree document, and the list fragment does the same thing with DocumentFile. The source URI changes too. Today it reads getFolderUri(), but the list fragment reads "setSavedRouteWA" for WhatsApp. So this screen should probably read the Business route through preferences.getSavedRouteWB(). I still need to confirm that accessor exists on the preferences object and returns the stored tree URI. The uri string is still passed as both the File path and the uri, with false for the saved flag. The filtering is unchanged: "live" with "all" drops only the nomedia marker, "image" keeps names ending in ".jpg", and "video" uses isVideo().

The other real bug is refreshLayout.setRefreshing(false), which runs at the end of the worker thread's lambda. That touches a view off the main thread. Every other UI update in that runnable already goes through handler.post, so I'll route this call the same way instead of moving the whole scan onto the UI thread. The scan does file I/O and should stay in the background. The Log.wtf line with the list size can stay on the worker.

For edge cases: if the route preference is empty or stale, fromTreeUri and listFiles behave differently from the old helper. That path deserves a check on a device with no folder granted. The no-files branch still posts the progress, message and Toast updates together, so an empty directory should still show "no files found". The sibling fragments (StatusListFragment, SavedFilesFragment, HomeFragment) get the same kind of renames alongside this, with StatusListFragment also getting the DocumentFile switch, so the pager and BaseFragment need a look to make sure nothing still calls the short names.

A test should pin down a few things. Creating the fragment with "ext" and "status" arguments should populate mediaType and statusType through onViewCreated. The refresh spinner should end up not refreshing after a scan, with the call made on the main looper. On API 30+ the listing should come from the WB route and respect each mediaType filter. An empty directory should show the no-files message and leave the progress bar gone.